Constructor argument checks in the data sources and other classes go through a project-local null-check helper rather than the standard Kotlin runtime check. Null-parameter failures should come from the Kotlin runtime's parameter check across the codebase, so reports stay consistent and the local helper is no longer needed.

Today DefaultLibDiffLocalDataSource checks both provider and dao with NullChecks.checkParameterNotNull, passing each parameter's name, before it assigns either field. The same helper is called in many other places: Bucket, ScrollStateHolder, the library data sources, the Compose lambdas and others. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That way one well-known runtime routine produces the failure instead of a parallel local one.

The change is mechanical. I swap the import and the call and keep the same argument order, the same name strings (including forms like "$dialog" and "this$0") and the same order of checks before assignment. Files in the unnamed package have no import line to swap, so they need a new Intrinsics import. I still need to check every remaining NullChecks caller before dropping the helper. A test should build with a null dao and confirm it fails naming "dao". It should also confirm a null provider fails on "provider" first.